The music list class and its song entry type have names that no longer match how the rest of the code refers to them. Comparators such as the map-order one still use the old names. Bring every sorter onto the current names, with sort behaviour unchanged.

MapOrderComparator keeps a reference to the list object so it can be constructed with it. It casts both arguments to the list's nested item type, then orders them by looking up each item's tiid in the chart rank map from ApiClient.getInstance().getChartRankMap(). The list class is now MusicListBuilder and its entry type is SongItem, and other callers such as the select-music handler already iterate over SongItem. So the field, the constructor parameter and both fully qualified casts here probably no longer match a real type.

I'll change only the type names, to MusicListBuilder and MusicListBuilder.SongItem, and leave the compare logic alone. The tiid lookups and the rank handling that follows stay as they are. The same swap has to happen in the name, score, level, title and category comparators, in WebRowReloader.reloadRow2 and in CategoryHelper. Other callers of the old names still need a search. A test should sort a few SongItems with known chart ranks and confirm the same order as before.